The radio streaming callback class is written against short, cryptic type names: Sg.a_2 for its callback interface, f0.j0_2 for the expanded state it flips, and Eg.D_2.a for its return value. Nobody can tell what these are without tracing them. The class should be expressed in the standard Kotlin and Compose types it actually uses, with its behaviour left exactly as it is, so that it reads like the rest of the code.

RadioStreamingLambda is a no-argument callback that switches on kind. Kind 0 navigates to Screen.KeepListening through NavigationHelper on a T3.J_2. Kind 1 casts its target to f0.j0_2 and sets it to true. Every other kind calls RadioService.applyStationIndex with "radio_service_streaming_id". Each branch returns Eg.D_2.a. Those names hide the real contract: the interface is a Function0, the state is a Compose MutableState, and the return value is kotlin.Unit.INSTANCE. I'll name them directly, including in the constructor's doc comment. That is better than adding comments or aliases, because then the types line up with the other classes being moved to the same names, such as MenuLambda, StateLambda and DispatchAction.

T3.J_2 is left alone because its meaning is still unclear, and the dispatch itself doesn't change. Kind 1 still only sets true and never resets it. Any caller that builds this class or treats it as Sg.a_2 probably needs the same rename, so the call sites need a check. A test should confirm three things: each kind still returns Unit, kind 1 leaves the MutableState at true, and the default kind still applies the streaming station index.